The number-animating TextView misbehaves when a new number is set while an animation is still running. The old animation keeps going and its end callback overwrites the new value. The final value is also shown unformatted, so it differs from both the in-progress frames and the non-animated display. After a restart, only the latest target should appear, formatted the same way as the other paths.

Today `start()` creates a fresh `animator` on each animated call and never touches the previous one. If the view is asked to animate again before the last run finishes, both animators drive the text. The stale one's `onAnimationEnd` then writes its own `mNumEnd` and fires `onEndLisenter`, and a stale callback could race a newer run. Separately, `onAnimationEnd` concatenates the raw `mNumEnd` string. The no-animation branch in `start()` uses `format(new BigDecimal(mNumEnd))`, so the final frame can differ, for example in grouping or decimals.

I cancel any existing `animator` at the top of `start()`. That also covers the non-animated path, so a running animation can't overwrite a direct set. I call `removeAllListeners()` before `cancel()`, because `cancel()` still dispatches `onAnimationEnd`, which would otherwise fire the end listener and set the old value. For the end text, I reuse `format(new BigDecimal(mNumEnd))` so all paths agree. A test should start a long animation, restart it with a new number, and assert that the final text is the formatted new value and that the end listener fires only once.